Nothing checks that a new outpatient closing opened from the management screen cannot be published without a start time. A doctor who taps publish with no start time picked should get the toast "请选择开始时间", and nothing should be sent to outpatient/addClose. The no-repeat click guard is shared by every button, so tests that click several buttons must reset it before each run.

In OutpatientManagementActivity, tapping tvCreateOutpatient opens PublishCloseWorkTimeActivity with an extra "from" set to 0, which probably marks a new closing. No test yet follows that path and presses the toolbar publish button on an empty form. I want a test that clicks tvCreateOutpatient and reads the next started activity. It should assert "from" is 0, then build the form from that same intent and click R.id.toolbarMenu. The last toast should be "请选择开始时间", and api.bodyOf("outpatient/addClose") should be null, which proves no request went out.

The catch is the no-repeat click guard. It is a single lastClickTime from com.allaria.library.common.ext, shared by all buttons, not kept per view. An earlier test in the same class can leave a fresh timestamp behind. Then the toolbar click is swallowed, and the test fails for the wrong reason. Resetting lastClickTime to 0 in setUp is simpler than waiting between clicks or faking the clock, and it keeps each test independent of run order. I'll add a short comment there, since the shared guard is not obvious. The matching course test, where a lesson without chapters is not published, probably relies on the same reset.